The destination guard in the card-bag delete action reaches into opaque internals of the navigation controller and destination (`b.f()`, `c.e`). That makes it hard to read and fragile. It should use the controller's normal public API for the current destination and its id, and behave exactly as it does now.

At present `invoke()` asks the controller for its current destination through an opaque chain, `FragmentKt.findNavController(fragment).b.f()`. It then compares `navDestination.c.e` against `R.id.homeFragment`. Only when the destination is non-null and matches does it launch the deletion coroutine on IO in the card bag view model's scope. Otherwise it just returns `Unit`. The behaviour is fine, but the meaning of the fields is unclear. The same pattern is repeated across the codebase.

I'll call `getCurrentDestination()` and `getId()` instead. They express the same check directly. I'm assuming they return the same values, but I'll confirm that against the navigation library before swapping. The null check stays, so having no destination still skips deletion. The same rewrite applies to the other guarded click handlers and intent handlers, some of which also swap `d()` for `popBackStack()`. A test should pin down three cases. Delete is launched on the home fragment. Nothing happens on another destination. Nothing happens when the destination is null.